When food is added with a non-gram unit such as 两, the gram total sent is wrong whenever the unit's weight is defined for more than one unit of amount. It also disagrees with the protein preview in the same dialog. The saved gram value should match what the preview implies, e.g. 2 of 两 gives 100 g.

Right now the add-food dialog parses the typed amount into values and, when inputNumberView.getUnit() returns a unit, computes gram as values * unit.weight. That treats unit.weight as the weight of a single unit. But CookbookItem.Unit also carries an amount field. So unit.weight is probably the weight for unit.amount units, not for one. For any unit whose amount is not 1, the gram total we send is off by that factor and no longer matches what the user saw in the preview.

The fix is to scale by unit.weight / unit.amount so the submit path uses the same per-unit weight as the preview. I keep sending both the gram total and the raw amount. If a unit has amount 0, the division gives infinity or NaN rather than an exception. That case still needs a look in the unit data. A test should check that 2 of 两 gives 100 g, and that a unit with amount greater than 1 yields values times weight divided by amount.